The task-list fragment uses names that hide what things are. The field holding the loaded `Transfer` is called `servicio`, and the `newInstance` argument that decides whether the fragment is editable is called `FECREP`. That is an opaque, shouting-case name that says nothing about its role. Please give these clearer, conventional names that match the types and purpose they carry, and keep the nearby comments consistent with the new wording. Nothing should change for users: the start and end rows, the editable or read-only switch and the completion flow must behave exactly as they do now.

Today `TareasFragment` keeps a package-private field `servicio` of type `Transfer`. `cargarTareas` fills it from `getTransfer(servicioId)`. When it is non-null, `cargarTareas` checks `pickup` and `drop` against "S" to insert the synthetic "TI" row at index 0 and the "TF" row at the end. `actualizarLista` repeats those checks to carry the synthetic rows over from the adapter. `newInstance(int servicioId, String FECREP)` sets `editable` to false when the string is empty and to true otherwise, and its doc comment explains that rule in terms of `FECREP`.

The problem is readability, not behaviour. The field name says "service" while its type says `Transfer`. The parameter name is an all-caps token that tells a reader nothing. Someone new to this code has to trace the `Transfer` type to see what `servicio.pickup` means. They also have to read the body of `newInstance` to learn that the string only matters as "empty or not" for editability. I will rename the field to `transfer` and the parameter to `serviceStatus`, and update the doc comment to match.

I could rename `servicioId` as well, or the Spanish method names such as `cargarTareas` and `actualizarServicio`, but I want a narrow, mechanical rename here. `servicioId` really is the id passed to `getTransfer` and `getTasksByService`, so it is not misleading the way `servicio` is. Touching the Spanish method names would spread the edit much further for little gain. The Spanish inline comments that refer to the object as "servicio" will follow the field's new wording, so comment and code agree. The same cleanup happens in neighbouring classes, such as `incidenceId` in the incidence detail fragment and `serviceId` in `buildRequestJson`, so the naming stays consistent.

Edge cases are mostly about keeping the logic intact. The null guard on the transfer has to survive in both `cargarTareas` and `actualizarLista`. The `equals("S")` comparisons must stay the same, as must the insertion points: index 0, and the end via `tareas.size()` or a plain `add`. The `serviceStatus.equals("")` test still throws on null, which the doc comment already rules out. Renaming a Java parameter does not affect callers, because arguments are positional. The field, though, has no access modifier. Other classes in the same package could read `servicio` directly, so I need to search the project for any such reference before renaming.

Since nothing functional changes, a test should pin the existing behaviour. `newInstance` with an empty string should give a non-editable fragment, and any non-empty value should give an editable one. With both `pickup` and `drop` set to "S" and three stored journeys, the list should have five rows, with "TI" first, "TF" last and the first real journey at position 1. With a null transfer, neither synthetic row should appear. Checking that the project still compiles catches any missed reference to the old field name.